The toilet tab's repairs test covers starting a repair request but not the filter control in the list's title bar. Tapping it should open the list's filter drawer and show the filter list. Without a check, a broken filter could go unnoticed.

Right now the repairs part of ToiletTabTest waits for the next started intent. It asserts that the intent targets RepairActivity with the "type" extra "维修", and then it stops. Nothing covers the filter affordance that sits on the right of the title. On screen, the filter control is R.id.title_rightlinear, the drawer is R.id.drawerLayout and the filter list is R.id.filterExLv. All three live in the repairs fragment's view.

I'll add the check at the end of that test. The test calls AppTestSupport.openDrawer with the title's right-hand view and the DrawerLayout, which means it taps the view the way a user would rather than opening the drawer in code. Then it asserts with AppTestSupport.shown that filterExLv is visible. I still need to look at openDrawer and confirm that it clicks the view and lets the drawer's open settle before returning, so that shown does not run too early. The test needs a DrawerLayout import for the cast.